The code has piled up redundant casts. Some widen a value to a type it already has, such as a raw `List` or `ArrayList` cast on something that is already a list. Others re-cast a field to the type it is already declared as, such as the frame metrics listener. A few imports exist only to feed those casts. This adds noise and warnings and hides the real types. Clean it up without changing any behavior.

In `MultiTypeHolder` there are three casts I think are redundant. `Tasks.whenAll` gets `(List) Arrays.asList(results)`. `unregisterFrameListener` casts `frameTracker.activities` to `ArrayList`. It also casts `frameTracker.metricsListener` to `FrameMetricsListener` before passing it to `removeOnFrameMetricsAvailableListener`. If the declared types already match, I can drop each cast. The `FrameMetricsListener` import then has no other use in the shown code, so I remove it too. The same pattern shows up in other classes: `findViewById` casts that target inference already covers, a `(ViewGroup) null` passed to inflate, and `Provider` casts on consent fields. There are also local `activity` and `dialog` variables that only copy fields, and the `Collection` import in `ScanLauncher`. All of these get the same treatment.

The edge cases are whether each cast truly is redundant. For the `(ArrayList)` cast, I still need to confirm that `FrameTracker.activities` is declared as `ArrayList`. If it is only a `List`, removing the cast won't compile. Likewise, `metricsListener` must be declared as a type that `removeOnFrameMetricsAvailableListener` accepts. The `whenAll` overloads are the other risk. Without the raw cast, overload resolution or generics inference might pick a different overload, so I'll check that the call still resolves to the collection overload. None of this should change runtime behavior. A test should show that `unregisterFrameListener` still removes only the first matching activity and always removes the window listener. It should also show that `sendReports` results still combine the same way.